When the phone is held in a turned orientation and the player presses the soft key during a race, the canvas can stop drawing altogether in the moment between the game entering state 25 and the pause menu appearing. The screen then freezes instead of showing the menu. Drawing should continue through that transition, and no error about the second off-screen buffer should be reported.

In MainGameCanvas the frame routine sets drawingLocked before drawing anything and clears it only at the very end. If anything in between throws, the flag stays set, and every later drawFrame call does nothing, so the canvas freezes. The turned-orientation path in state 25 is fragile. When achievementShown is still false, the 3D pass is skipped, and offscreenImage2 is created only on the branch where achievementShown is true. The later rotated copy back from that buffer probably runs under a looser condition and touches a null offscreenImage2. That matches the window where GameView.onKey has already set state 25 but the pause menu is not up yet.

I want two things. The frame body goes inside a try, with drawingLocked cleared in a finally, so one failing frame can never lock drawing for good. I also need to fix whatever reads offscreenImage2 before it exists, so the failure does not happen at all. The finally alone would only hide it. The test should reproduce that window: call MidletRunner.play(), force achievementShown to false, set orientation 1 and state 25, then call showNextScreen(). It then checks that drawingLocked goes back to false within a timeout and that captured System.out never mentions offscreenImage2. It must restore orientation 0 and the original System.out even if it fails, so later tests are not affected.